Erasing part of a picked image doesn't take effect. From the main screen, Erase opens FingerPaint and I can drag rectangles over the lines I don't want and apply. But when I come back, the image is exactly as before, and Extract text still reads the lines I marked. The marked areas should come back blanked out, so that OCR ignores them. A later erase should not reapply old marks. Also, a plain tap in FingerPaint right after a drag should not add a rectangle.

Today, when MainActivity gets the result from FingerPaint, it reloads the image and puts it back in the crop view. As far as I can tell, it never looks at what the user marked. FingerPaint's apply writes the rectangles, in image pixels, to a temperase.txt list. I'm inferring that from the scan case, where apply appends rectangles to the scan's .txt. So on return I read that file from the app directory. Each line holds four comma-separated edges, and I fill each rectangle white on a Canvas over the bitmap before resizing it for display.

If the file is missing, nothing should be painted. The exception is swallowed, so a cancelled erase simply reloads the image. The file is deleted afterwards either way, so the next erase starts fresh and doesn't reapply old marks. I paint white rather than crop or mask, because the OCR only needs the area to be blank. I also need the Canvas, Color, Paint, BufferedReader and FileReader imports.

There is a second bug in FingerPaint. ACTION_DOWN sets downPoint but leaves the previous upPoint in place. A tap after a drag would then pair the new down with the old up and record a rectangle. Clearing upPoint on down fixes this, and the ScreensTest case gets a tap to pin it.

For MainActivityTest, I add a third line, "OPEN THE DOOR", to the fixture page. The existing cancelled erase stays as it is. After it, a second erase drags over the middle line. The gallery scales the 400 px height to 1920, which puts that line between 696 and 1224. Then apply and return. The test should check that temperase.txt is gone and that Extract text reads exactly "HELLO WORLD TEXT SCANNER" once whitespace is collapsed.